The package-creation validation query class refers to the GraphQL client types through short, unclear names (things like q_2, o.c_2, f_2, m_2, s_2, u_2) and single-letter reader and writer calls. It does not line up with the Apollo runtime API that the neighbouring query classes are moving to, and it lacks some of the response-parsing and request-body entry points that interface expects. The class should build against the Apollo API using its real type and method names, and support parsing a response straight from a stream or bytes. Its wire behaviour should not change: same variables, same query document, same parsed fields.

Today the class builds variables through an anonymous object. valueMap holds packageName and the PeriodType enum itself, while the input marshaller sends packageName and period.rawValue as strings. Responses are read through RESPONSE_FIELDS arrays, one per nested type. Data reads a nullable packagesView. PackagesView reads __typename, which the `!!` makes mandatory, and a validatePackageCreation object taking the two variable arguments. ValidatePackageCreation reads operationResult, a startDate custom scalar of type DATETIMEOFFSET, and informationCard. OperationResult reads the OperationMutationResult fragment inline from its own reader. The logic is sound. The trouble is that every dependency is reached through names like a3.o, y2.s_2.g or reader.j, which say nothing about what they are.

The need is twofold. First, these names block moving the query set onto the Apollo API, and the sibling query classes in this package and in statement and deposit are being moved in the same pass. Second, the Query interface there also expects parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, and a no-argument composeRequestBody. The class has none of these right now.

I will map each name one to one and leave every body as it is. I could keep the current identifiers by aliasing the imports, which would touch fewer lines, but the class would stay opaque and out of step with its siblings. So I will use the real names. On the reader side, j becomes readString, f becomes readObject, c becomes readCustomType and e becomes readFragment. On the response writer, f becomes writeString, c becomes writeObject, e becomes writeCustom and g becomes writeFragment. The input writer's a becomes writeString, for both packageName and the enum's rawValue. The ResponseField factories map as h to forString, g to forObject, b to forCustomType and d to forFragment. The request-body helper becomes OperationRequestBodyComposer.compose, and the document minifier becomes QueryDocumentMinifier.minify.

The new parse overloads delegate to SimpleOperationResponseParser, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody passes false and true, which matches the existing one-argument version: full document, no persisted-query mode.

A few details need care. The casts to ResponseField.CustomTypeField must stay for startDate, because that is what carries GraphType.DATETIMEOFFSET to the adapter lookup. The order of each RESPONSE_FIELDS array must not change, since invoke and marshaller index into it. OperationResult's duplicate __typename entry stays as it is, with only index 0 used. The `!!` assertions on __typename and on the fragment stay too, so a missing value still fails rather than producing a partial object.

Beyond this class, OperationMutationResult has to expose a marshaller that returns ResponseFieldMarshaller and accept a ResponseReader, and GraphType has to work as a custom scalar type for forCustomType. I still need to check both. The sibling queries get the same treatment, so any shared type they use must agree.

A test should parse a sample response and check packagesView, startDate going through a registered DATETIMEOFFSET adapter, and informationCard. It should check that a null packagesView gives Data with null, and that a missing __typename throws. It should check that the request body carries packageName and period as the raw string, and that the no-argument and DEFAULT-adapter paths give the same result as passing DEFAULT explicitly. It should also check that the operation name is "ValidatePackageCreation", and that marshalling parsed Data writes the same fields back out.